The close action for the annual report, like many other click actions, implements the unclear interface jk.a_2 and returns the unclear value y_2.a. That hides that these are plain no-argument callbacks returning Unit. They should be typed and read as ordinary Kotlin function types, so they are easy to understand and reuse.

AnnualReportCloseAction implements jk.a_2, and its invoke() calls finish() on the held AnnualReportActivity and returns y_2.a from wj. The shape is a zero-argument callback whose result means "nothing". The unclear names hide that, and callers must know what jk.a_2 and y_2.a are to wire or read it. Here I make the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and import kotlin.Unit in place of wj.y_2. I also update the doc comment to name Unit.INSTANCE.

I keep the invoke() body as it is, including the unused read of AnnualReportActivity.DEFAULT_INDEX, so only the typing changes. Doing this for one class is not enough. BeianLinkAction, CalendarClickAction, SortOrderAction, and the other actions move to Function0 in the same way. AboutScreenContent moves to Function2 and now takes a Function0 onBack. Any other site that still passes or expects jk.a_2 needs a look so the types line up. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.